Several EntityState and ScriptState fields carry names that don't match what they hold. In the child-reordering code, "uidLow" is actually the entity's index in its parent's children, and "heightOffset" is actually the parent widget id. In the script constant push, the "stack" and "stackPointer" names are used. This misleads readers, so the names should say what the fields mean, the same way across the codebase.

Right now the block in ModelFactory2 tests entity.uidLow (scaled by -1110741519) against -1 to decide whether the entity sits in the root list. It looks up the parent with context.getWidgetChecked using entity.heightOffset. Then it builds parent.siblings by copying parent.children around the slot uidLow names. The existing comment already says uidLow is the child index and -1 means root, so the name contradicts the code. heightOffset is plainly a parent widget id. pushConstant writes LoginFlow.flagIntA into state.stack through state.stackPointer. In other places the same array is called intStack. I'm renaming to childIndex, parentId, intStack and intStackSize. The other names in circulation are misleading or inconsistent, so those four read best here.

This is a pure rename. The scaling constants, the -1 sentinel, the arraycopy offsets and the length expression (children.length minus index minus 1) all stay exactly as they are. The field declarations on EntityState and ScriptState have to change together with every use, or the build breaks. PingQueue, ObjectDefinitionLoader and ShuffleTables use the same fields and are being updated alongside. The remaining "uidLow" wording in comments probably deserves a pass too. A test should pin down behaviour, not names: removing a child at index 1 from five children leaves the other four in order with the entity last, an index of -1 skips the parent path, and pushConstant raises the int stack size by one and leaves flagIntA on top.